In the read-notes screen, my favourites and my likes lists keep showing an item after it has been unfavourited or unliked on another device. Pulling to refresh does not clear it when it was the last one. After a refresh, both lists should match the server, even when they are now empty.

In ReadNoteActivity, the observers for mCollectBeanEvent and mMineLikeBeanEvent fill a fresh list of ReadNoteCell only when beans is non-null and CollectionUtils.isNotEmpty(beans). The code that hands that list to the adapter or refresh layout probably also sits inside that branch. So an empty but valid response from the server skips the update, and the old rows stay on screen. Removing the last favourite or like elsewhere and refreshing therefore changes nothing. I will loosen both guards to a plain null check. An empty list then flows through, the for loop does nothing, and the display is cleared. I am keeping the null check because null probably still means the load failed, and that should not wipe the list.

I should still check that the later code in each observer copes with an empty list, for example the empty-state view and any paging or has-more logic. The test should log in, favour one item and like another, and open each list. It should then remove the item through the API as if from another device, trigger autoRefresh on the refresh layout, and assert the title is gone.